The notes box on the notes screen is hard to read and maintain. Its title weight, its eye-and-label pill (corner radius and padding) and its content text style are built through opaque single-letter references, bare integer literals and a long positional constructor ending in a bit-mask. Nobody can tell at a glance what weight, padding or style is in use. I want this code to state its intent in readable terms, matching the rest of the project's screens, with no visible change to how the box looks.

Right now the title weight comes from `v.j` and nothing else in the file says which weight that is. The pill background uses `t.g_2.a(15)` with an integer argument. The pill's padding goes through `b_2.w(pillBackground, pillSpacing, 2)`, where the trailing 2 is unexplained. The content style is an `l0_2(...)` call with a dozen positional arguments and the mask 16777212, so only color and size are really being set. The comment already says `pillSpacing` (8f) is meant as the pill's horizontal padding, but the call hides that.

I'll name the weight as `FontWeight.Bold`, which is probably what `v.j` stands for. Other screens are moving their bold read-more spans to `FontWeight` the same way. I'll pass the corner radius as `15f`. For the padding I'll switch to the `b_2.x` form that takes horizontal and vertical values. Another screen already uses it as `b_2.x(modifier, padding, 0.0F, 2)`. Here I'll give 8f horizontally and an explicit 0f vertically. For the content I'll use the theme's text-style helper with color, size and nulls, rather than keep the masked constructor.

The risk is a silent visual change. The old single-value padding call has to mean horizontal-only padding for 0f vertical to match; I still need to confirm that. The float radius overload needs to resolve to the same dp corner. The helper's defaults need a look too, so that the content style matches what the mask left unset. A screenshot or semantics test should pin down bold for the title, 8dp horizontal and zero vertical pill padding, a 15dp corner, and the content color and size.